The data-binding base classes for our layouts extend a project-local base class and get their default component from a project-local defaults helper. Some live under `common` and some under `core`, and some bottom-sheet bindings fall back to `BindingDefaults.cancel()` instead of a real default component. These classes should be standard AndroidX data-binding classes. They should extend the library's binding base and use the library's default component, so that inflate and bind behave the same as any generated binding and the local copies can stop being the foundation.

Right now `FilterBottomSheetChoicesItemBinding` extends `common.BaseDataBinding`. Its overloads that take no component call `BindingDefaults.getDefaultComponent()`. The overloads that take a component call `BaseDataBinding.inflateInternal` with `R.layout.filter_bottom_sheet_choices_item`. One passes the given root and attach flag, the other passes a null parent and false. The sibling bindings follow the same pattern. The bottom-sheet ones for `bottom_sheet_arz_rules` and `bottom_sheet_add_new_debt` import `core.BaseDataBinding` and `core.BindingDefaults` and pass `BindingDefaults.cancel()` as the fallback component. That is at least inconsistent with the other bindings, and their comments name the `cancel()` fallback openly.

I want every binding to rest on `androidx.databinding.ViewDataBinding`. Each should use `DataBindingUtil.getDefaultComponent()` for the no-component overloads, because that is what the library expects generated bindings to do. The deprecated component-taking overloads then call `ViewDataBinding.inflateInternal` with the same layout id and the same root, attach-flag and null-parent arguments as today. The only change is where the method comes from. I could keep the local base and just redirect `BindingDefaults` to the AndroidX default. But that keeps two base-class hierarchies, one in `common` and one in `core`, that do the same job, and it leaves `cancel()` as a fallback. Switching the superclass and imports directly is a smaller and clearer change.

Other things need attention. The `bind(View, Object)` overloads and the generated `Impl` subclasses probably call into members of the old base, such as the constructor signature, `executeBindings` or `setVariable`. Those have to match `ViewDataBinding`'s abstract methods and constructor, which means checking each `Impl` class. The comments that still mention `BindingDefaults` should be updated so they don't describe a helper that is no longer used. The same treatment applies to the remaining binding classes in the project. Once nothing references the local `BaseDataBinding` and `BindingDefaults`, those classes can probably be removed, but I need to confirm no other caller uses them.

For testing, I would inflate each binding through every overload and check three things. The returned object is the expected subclass. The root view comes from the right layout. The no-parent overloads return an unattached root. `bind` on an already inflated view should also return the same binding type. For the two bottom sheets, the check matters more, because their default component moves from `cancel()` to the library default, and that could change behaviour.